In the goods manager list, if the off-sale tab is opened while it has no goods, it keeps showing the empty state for good. When a product is later taken off sale and the user switches back to that tab, the product never appears. Once a tab has received its first answer, switching to it should always reload, even if that answer was empty.

Today, `GoodsManagerListFragment` keeps `isFirst` true until a non-empty page has been shown. `onPageSelected` in `GoodsManagerListActivity` calls `search(true)` on a real tab change, and `search(true)` returns early while `isFirst` is true. So when a tab's first response has null `goodsData`, `showEmpty()` runs and `isFirst` stays true. Every later tab switch to that fragment is then ignored, and the tab is stuck on the empty state.

The guard still has a purpose: it probably stops a tab switch from firing a second load before the fragment's own first request has been answered. So I keep it and change only when it is cleared. I'll set `isFirst = false` right after the `isFinishing()` early return, before the null check, so an empty answer counts as "handled". An empty later page changes nothing, because the flag is already false by then. The comment on the flag needs to say "first answer handled" instead of "non-empty page shown", the null branch has to drop its line that isFirst stays unchanged, and the one in `onPageSelected` should say "not yet loaded".

The existing test only opens the off-sale tab after taking the item off sale, so it never hits this case. I'll extend it to open tab 2 first and wait for "暂无数据". Then it goes back to tab 0 and waits until the latest dialog is no longer showing, which is probably tab 0's reload. After that it takes the oil off sale and checks that tab 2 now lists it.